DeviceRegisteredResponse spells out the fully qualified package path of CertificateVkmsType in its field, getter and setter. That makes the class hard to read and out of line with the rest of the models. The type should be referenced by its simple name, with behaviour unchanged.

Right now the certificateVkms field, getCertificateVkms and setCertificateVkms each name domain.backend.mbb.v1.models.coreservices.coreservicemanagement.clientcertificates.certificatevkmstype.CertificateVkmsType in full. That type lives in a sibling package, certificatevkmstype, not in this class's own certificatevkms package, so the qualification is needed unless there is an import. The fix is a single import of CertificateVkmsType, after which all three sites use the short name. This is purely cosmetic. The field name, the getter/setter signatures and getXSDschemaName returning "clientCertificates" stay the same, so serialisation and callers are unaffected.

The one thing to check is that no other class called CertificateVkmsType is in scope in this package. If one existed, the import would clash or shadow it. Other generated models probably have the same long-form references and deserve a look for consistency. Existing compilation and any round-trip tests on this response are enough. No new behavioural test is needed.